The DAO accessors on the Room database class are Java-style getter methods (getAirportDao(), getStationDao() and the rest). They should be exposed as Kotlin properties so callers can use idiomatic property access. RoomLocalStorage has to keep building its repositories from those DAOs exactly as it does today.

Today RoomLocalStorage pulls every DAO out of roomStorage through explicit getter calls: getAirportDao, getStationDao, getCityDao, getSuggestDao and getCountryDao. The database class is moving to abstract val properties, so those method names probably stop existing and these call sites need to switch to property access (airportDao, stationDao, cityDao, suggestDao, countryDao). Room probably supports abstract vals for DAOs, so this should be a pure API reshape with no change in behavior. I keep the same DAO-to-field mapping, oddities included. For example, bookingTokenDao is built from the airport DAO and countryDao from the station DAO, and untangling those names is a separate job.

The property declarations must stay below roomStorage, as the comment says, because initialization runs in declaration order. Other callers of the old getters elsewhere in the project still need to be found and updated. A compile plus an existing storage test that builds RoomLocalStorage and touches each repository should be enough to pin this down.